The SSO token and sign-in handlers hold many local variables that are assigned and never read, mostly copies of packageName taken as a tag. They add noise and compiler warnings for no purpose. Take them out and keep every behaviour exactly as it is.

In SsoTokenRenewCallback, each switch branch and onSsoTokenRenewed start by copying this.network.packageName into a local named tag that nothing reads. The rest of each branch runs without it. The invalid case still clears the token with writeSsoToken(null) before it asks for a new one. The active case still returns, the default still does nothing, and the renewed callback still writes the new token. The same leftover shows up in SsoTokenFetchCallback, SsoTokenSync, PasswordLogin, SsoLogin and UserAgentImpl. Similar stray copies sit in LogoutRequest, OnlineProfileSwitch and SsoRefreshLogin, and UserAgentImpl also has unused DefaultRetryPolicy.INSTANCE locals. I'll sweep all of them together so the pattern doesn't linger.

I could log the tag instead of deleting it. But nothing logs today, so adding logging would change behaviour, and deleting is the right call. Reading packageName is a plain field access, so dropping it should not change behaviour. The assumption also covers DefaultRetryPolicy.INSTANCE, because the static logLogout call initialises that class anyway. So dropping that reference is harmless too. Some branches, like default in the renew switch, end up empty, and that's fine. Existing tests should still pass. Worth pinning: an invalid renew status nulls the store first, and an active status leaves it untouched.